The onboarding cards view model no longer lines up with the screen and fragment that use it. They expect a `state` flow whose content carries `howToItems` built from NPL how-to view data (image, title and subtitle resource ids), and an `events` flow that accepts card actions. The view model still exposes old names and an untyped event flow, and it imports `asFlow` from the wrong package, so the onboarding screen does not compile or wire up. The view model should match its consumers again.

Right now the view model keeps a `cardsMutableState` exposed as `cardsState`, plus an untyped `SingleLiveEventFlow` called `mutableCards` exposed as `cards`. The flow is built with an `asFlow` import from a bare `flow` package. In `init` it zips the image, title and description lists into `CardsOnboardingHowToViewData(image, title, description)` and sets `UiState.Content(data = ...)`. The composable, however, reads `viewModel.state` and posts `NplCardAction` values to `viewModel.events`. The fragment's activity result callback also posts `ShowNplCardForm` to `viewModel.events`, and the screen reads `viewState.howToItems` and `item.imageResId`, `titleResId` and so on. So the mismatch is mostly naming, and the fix is to follow the consumers.

I rename the state pair to `mutableState` and `state`. I make `events` a public `SingleLiveEventFlow<NplCardAction>`. Other code has to post to it directly, so keeping it private behind a setter would just add indirection. I expose `eventFlow` from it, and switch the import to `app.util.flow.asFlow`. The zip itself stays as it is: it still stops at the shortest list, so a missing entry still silently drops a card. The comments say this, and I am not changing that behaviour here. Only the constructor fields move to `imageResId`, `titleResId` and `subtitleResId`, and the content field becomes `howToItems`. The `UiState` definition and the view data class probably need matching updates in their own files.

A test should check that `state` is Content right after construction, with one item per step in index order and the resource ids mapped to the right fields. It should also check that an action posted to `events` comes out on `eventFlow`.